The IPC manager runs its calls one at a time on a plain single-thread executor, so the thread behind it has no Android looper. IPC work that needs a looper on its calling thread, such as handlers or callbacks bound to the current looper, can't run there. IPC calls should still run serially on one dedicated thread, but that thread should have a looper.

Right now `MeetIpcManagerImpl` builds its `executor` with `Executors.newSingleThreadExecutor()`. That gives serial execution, but the worker is an ordinary pool thread with no `Looper`. I want the same one-at-a-time behaviour on a thread that runs a looper. `LooperRunnable` looks like the piece meant for this: it takes a `SettableFuture` and probably prepares a looper, publishes it through the future, and then loops. I still need to check that it really completes the future with the thread's `Looper`, and that it sets the future's exception if setup fails. If it does neither, `get()` blocks forever.

So I'll start a named daemon thread running `LooperRunnable`, block on the future until it returns the looper, and wrap that in an `android.os.Handler`. Its `post` method reference serves as the `Executor`. A `Handler` runs posted messages in order on one thread, so calls stay serialized. Making the thread a daemon keeps it from holding the process open, unlike before. If the wait is interrupted or setup fails, I throw `IllegalStateException` instead of leaving a null executor. One edge is that `post` returns false and drops work silently if the looper ever quits. The class Javadoc needs updating too. A test should check that calls run in submission order on a single thread named "MeetIpcManager", and that `Looper.myLooper()` is non-null on that thread.